The generated Dagger factories, including EvveVioRepositoryImpl_Factory, are typed against unclear types (ia.d_2, ia.c_2) rather than the standard Dagger and javax.inject contracts. They should use the standard types so the DI graph is readable and callers can pass ordinary providers.

Right now EvveVioRepositoryImpl_Factory implements d_2, and it stores its data source dependency as a d_2 too. The private constructor and the static create() also take a d_2. So one unclear type plays two roles: the factory contract and the provider of the dependency. That hides what each piece means. I want the class to implement dagger.internal.Factory and the field, constructor parameter and create() parameter to be javax.inject.Provider. Using Factory for the dependency would also work, but the factory only needs a provider of the data source, so Provider is the narrower contract. The types stay raw, as they are today. Making them generic over EvveVioDataSource probably fits with SharedDataRepositoryImpl_Factory, but I am leaving that for later.

The same swap has to happen in every factory and module that still imports ia.d_2. The module provide methods also replace c_2.d with Preconditions.checkNotNullFromProvides. After that, nothing should still import ia, and that still needs a check across the project. The get() body and anything it calls still need a look so they match the Provider field. A test should check that create() with a Provider returns a factory whose get() builds the repository from that provider's data source.